The social tab does not build or work with the current shared listener and callback classes. The editor-action and click handlers it uses now live in other packages, and the tag-resource callback, which sits in a different package, cannot reach the fragment's lists. The social tab should again fill its mind list, banner and skill list from the resource server, and run a search from its field, just as the home tab does.

Right now SocialFragment imports EditorActionListener from the listener package and builds its header click handler as click.ClickListener. It also wires the scroll listener through the binding field j. Those handler classes have moved: HomeFragment already uses app.callback.EditorActionListener and QueryRecordActivity uses app.click.ViewClickHandler. So I point the imports and the constructor at those, keeping the same argument of 8. The scroll view is reached through a field called scrollView on the binding now. I still need to check that the layout id in the social fragment XML matches, because a mismatch breaks the build.

The larger problem is TagResourceCallback in package callback. It casts its target to SocialFragment and then needs mMindAdapter, mSkillAdapter and setBannerViewPager, and all of these are private. The editor-action listener in another package probably also needs searchContent. I could widen those members to public, but static helpers that take the fragment keep the fields private and copy what HomeFragment already does with getHotAdapter and callSearchContent. The callback's modes 0 to 2 cover the social tab. On a failed request it shows the message and leaves the lists alone. A Robolectric test should load HomeActivity against the local ResourceServer, switch to the social tab, and wait until the mind and skill lists have items. It should also check that tapping a mind item starts BaseWebviewActivity with that item's url and name.